Sending a warning through SendWarningOperation currently posts to the login endpoint, so warnings never reach the server's warning handler and may be treated as login attempts. Warnings should go to the dedicated send-warning endpoint, and the class documentation should say so.

Right now SendWarningOperation builds its NetworkConnection with WSConfig.WS_LOGIN_URL and then sets the parameter map on it. The class comment repeats the mistake by saying it posts to WS_LOGIN_URL. Whatever the warning payload contains ends up at the login service, which is the wrong place. The fix is to point the connection at WSConfig.WS_SEND_WARNING_URL and update the Javadoc to match. Nothing else in the operation needs to move: the parameters stay the same, and the response body is still not read.

I still need to confirm that WS_SEND_WARNING_URL is defined in WSConfig and holds the correct server path. If it does not exist yet, this change will not compile. A test should check that the operation targets the send-warning URL and not the login URL. It should also check that it still returns null.